Calling SpUtils.clearAll before any get or put crashes, for example when data is wiped on a fresh start, because nothing has loaded the stored preferences yet. It should clear the stored values no matter what ran before. The default server address should also use https.

Today the cached preferences field is set only by a get or put, using that call's context. clearAll dereferences the field directly, so if it runs first it hits a null and throws. One way to fix this is to give clearAll a Context parameter like the other methods, but that changes every caller. I would rather have clearAll fall back to the application instance, which the application class probably exposes through getInstance. That call has to use the same "yfkj" file name and MODE_PRIVATE, so that later gets and puts reuse the same cached object. I still need to check that the instance is always set before clearAll can be reached. I will also update the field's comment so it says what can now set the cache.

While I am in this file, I am switching DEFAULT_SERVER_URL to the https scheme and keeping the same host and port. A test should reset the static preferences field to null and then call clearAll. It should check that nothing throws and that a value written to the file beforehand reads back as the default. It should also check the new value of the constant.